In the game detail bottom fragment, two fields have meaningless numbered names: the runnable that refreshes the list once every section has loaded, and the page-param copy used for the recommendation block. The names say nothing about what the fields are for, so readers must trace each use to work out their purpose. The comments and Javadoc repeat the same names. Please give both fields descriptive names and update every reference and comment to match. Behaviour must stay exactly the same, because this is a readability cleanup in a file that is already hard to follow.

The fragment keeps a Runnable called refreshRunnable5. It is built in initAdapter, which also creates mainHandler on the main thread. checkAllLoaded posts it once boxes, topics, bulletin, comments, main persons and recommendations have all reported, after first removing any pending copy. onDestroyView removes it from mainHandler. The number suffix is unclear and tells a reader nothing. The runnable refreshes the list and clears headerBound so bindHeader rebuilds the header, so refreshListRunnable describes it.

The second field, pageParam2, is filled in checkAllLoaded. It is a copy of secondaryPageParam with the location name set to similar games, the ad name and photo name set to game cover, and the ad-page flag set to 1. It is passed to GameDetailFragment.setFromPage when a recommended game is opened, and reportAdShow passes it to doAdsShowNew. Every use is tied to the recommendation block, so recommendPageParam is the honest name. I considered names built around "ad" because it feeds the exposure log, but the same object also tags navigation from the similar-games list. "Recommend" covers both uses, and it matches the recommendLoaded flag and the recommendBanner local in reportAdShow.

This is a pure rename of two private fields. Nothing outside the class can reference them, and no other file needs to change. I still need to update the prose, because four comments name the old identifiers. The Javadoc on reportAdShow names pageParam2. The Javadoc and inline comment in checkAllLoaded name both fields. The bindHeader Javadoc says refreshRunnable5 clears headerBound. If I leave those alone, the comments point at fields that no longer exist, which is worse than the bad names. I will search the whole file for both old names so nothing is missed.

I must keep the condition in checkAllLoaded exactly as it is. The null check on the runnable, the order of the flags, and the getActivity, isAdded and isDetached guards all stay. The removeCallbacks-then-post pair stays too, since it collapses several completions that arrive close together into one refresh. The body of the runnable, including its isAdded early return, is untouched. Java does not resolve fields by reflection here as far as I can tell, but the Gson use in this file serialises game beans, not the fragment. A rename therefore cannot change any serialized output, though a quick check that nothing reads these fields by string name would not hurt.

One detail in the click handler is worth keeping in mind. If checkAllLoaded never passes, recommendPageParam stays null, and setFromPage gets null exactly as it would today. The rename neither fixes nor changes that behaviour, and I am not expanding scope to address it here.

For verification, the class should compile, and no occurrence of either old name should remain in code or comments. The behaviour checks are the same as before. Opening the detail page should refresh the list once after all six sections load. Tapping a similar game should open its detail with the similar-games location and game-cover names as the source. Scrolling to the recommendation block should log the ad exposure once. Destroying the view before loading finishes should cancel the pending refresh. Any existing test that uses these flows should pass without edits, because no visible behaviour moves.